The EAS financial reports list lets users upload report files and match them to reports by name, and then preview, download and print those files. Two supporting pieces are missing. A temporary uploaded file cannot yet be saved into the file service and attached to the matching report's attachment panel. There is also no step that registers download access before a file is handed to the client. Until both exist, matched uploads never appear on the reports and the later actions have nothing to work with.

The file utility class today only deals with local files and directories. Copying from a stream and making sure a directory exists is all it does. It cannot take a temp-cache URL, the kind an upload dialog produces, and persist its content as a form attachment. The EAS list plugin needs exactly that when a file name matches a report's keys (org, number, type, year, period, currency). I want one helper that takes the entity, the primary key, the file name, the temp URL and a path tag. It lets callers stay ignorant of the cache and file-service plumbing.

I read the whole temp file into a byte array instead of streaming it straight into the file service, because the attachment record needs the size. I wrap the IOException in an UncheckedIOException so callers in event handlers don't need throws clauses. The storage path is built from the path tag, entity, pk, a random UUID and the file name. The UUID keeps two uploads with the same name from overwriting each other. I then register the attachment (name, stored url, size) on the panel keyed "attachmentpanelap" through AttachmentServiceHelper.upload, which should bump the report's attachment count.

The download-permission hook stays a no-op for now, per its comment that no registration is needed when the file service does not check download permission. Callers can still call it before downloading. The list test should pin that a correctly named file attaches to R01 only, with attachnum 1 on R01 and 0 on R02. It should also check that a name missing a part is reported as failed, and that the stored url can be read back through the attachment service.